MapNavigator.openMapUri builds its view intent from a raw action string and the bare number 268435456, explained only by a comment. That is hard to read and easy to get wrong. It should use the named Android constants instead, with behaviour unchanged.

Today openMapUri parses the URL, creates an Intent with the literal "android.intent.action.VIEW" and adds flag 268435456, with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. It then checks resolveActivity against the app's package manager before launching, or shows the message otherwise. The literals work, but a reader has to trust the comment, and the comment can drift from the value. I want Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which are compile-time constants with the same values. That makes the comment redundant, so it goes. The same cleanup of magic numbers is going on across the helpers that change with this one, so this keeps them consistent.

Nothing about behaviour changes. The resolveActivity guard and its comment about ActivityNotFoundException stay as they are, since that is the real edge case when no map app is installed. A test could assert that the built intent's action is ACTION_VIEW, that it carries FLAG_ACTIVITY_NEW_TASK and the parsed URI, and that the message is shown when nothing resolves.